Loading more comments in the player comment screen, and in other paginated lists, can fire the next page request more than once per scroll. Each time a page comes back that is not the last, the same scroll listener is attached again. Scrolling to the bottom should trigger exactly one load of the next page, so pages are not fetched twice and results are not duplicated.

Right now, when a page loads and we have not reached the end, the code calls recyclerView.addOnScrollListener(scrollListener) in the else branch, and then page is incremented. Both the async callback path and the second load path do this. RecyclerView keeps its scroll listeners in a list and does not check for duplicates. So every page that is not the last adds scrollListener one more time. After a few pages, one scroll to the bottom runs the listener several times. That probably sends overlapping requests and makes page advance more than once.

The smallest fix is to call removeOnScrollListener(scrollListener) just before each add. Removing a listener that is not registered does nothing, so the first page works as before. The listener stays registered at most once. I am not changing where the listener gets detached, because that is probably inside the listener, and I have not checked it yet. The same pattern appears in the vote fragment, the forum activities, the search screens and PlayerCommentFragment2, so those get the same guard. A test should load several pages and check that one scroll to the bottom sends exactly one request.